In the follow-list item view, the single-schedule follow event is built with a bare byte literal, 16, as its code. That number means nothing to a reader, and it can drift from the code the subscribers check for. The event should carry the project's named code for a single schedule follow, so sender and receivers agree.

In MineFollowHolder the click handler builds a ScheduleCollectEvent with the action string "com.lx.competition.app.schedule_signle_follow", the byte (byte) 16, the game, project and vs ids, and 153. It then posts the event on the default event bus. The comment above it says the click only posts the event and does not touch the icon, so the follow state has to be updated by whoever receives the event. That makes the event code the contract between the holder and its subscribers, and a raw 16 hides that.

I'll use EventAlias.CODE_SINGLE_SCHEDULE_FOLLOW, which is why EventAlias gets imported. I still need to check that the constant exists and is a byte equal to 16, so subscribers see no change in behaviour. I'm leaving the action string and the 153 alone, since giving them names is a separate step. A test should post the click and assert the event's code equals the constant, with the same ids as before.